In the distributor user detail screen, tapping the confirm button on the city picker crashes the app when the address list is empty or the picker's selected index falls outside it. Confirming should never crash; an invalid selection should simply leave the address text unchanged.

Right now the confirm listener on cityWheelView takes getSelectData1() and uses it directly as an index into addresses, then writes that entry's name into addressText. The existing comment already admits an empty list throws there. The same happens if the wheel reports an index at or past the list's size, or a negative value. That can probably occur when the list hasn't loaded yet or has shrunk since the wheel was populated. Any of these throws out of the click handler and takes the activity down.

I'll read the index once into a local, then set the text only when it is at least 0 and less than addresses.size(). Otherwise the handler does nothing, so the field keeps its previous value. I prefer this to catching IndexOutOfBoundsException because the bounds check states the intent plainly. I'll also update the comment. A test should confirm with an empty list and with an index equal to the size and expect no crash and unchanged text, and a valid index should still set the matching name.